PermissionResultListener is the one callback object that MainActivity uses both to title its pager tabs and to react to a permission request result. Today it implements two interfaces whose names are unclear, e.b_2 and u3.i. Its methods are a(f_2, int) and h(Object), and tabs are labelled through tab.a(...). Nobody can tell what it hooks into without digging. It should implement the real AndroidX activity-result callback and the Material tab-configuration strategy, with their standard method names, so it reads and type-checks like ordinary Android code.

Right now the class implements b_2 and i. Its a(f_2 tab, int position) sets one of three string resources as the title for positions 0 to 2 and leaves any other tab unlabelled. Its h(Object) switches on index to handle a permission result. The same cleanup is happening elsewhere, where unclear types are replaced by their library equivalents, for example FirebaseCrashlytics.getInstance().log and AppCompatActivity. This class should follow suit. From how the two are used, b_2 matches ActivityResultCallback and i matches TabLayoutMediator.TabConfigurationStrategy. So I implement ActivityResultCallback<Boolean> and TabConfigurationStrategy, rename a to onConfigureTab taking TabLayout.Tab, and call tab.setText instead of tab.a.

Splitting this into two classes would be tidier, but callers probably construct it with an index for both roles, so I keep one class and the index switch. Typing h as onActivityResult(Boolean) assumes the launcher comes from a single-permission RequestPermission contract. I still need to confirm that in MainActivity, and check that the body of the switch doesn't rely on Object-specific casts. A Boolean result could also be null, which the cases should tolerate. The tab-title logic itself stays the same. A test should check that positions 0, 1 and 2 each get their resource string and that other positions get no text. It should also check that each index case reacts correctly to true and to false.